The HFSQL file class in fr.pcsoft.wdjava.database.hf goes by the opaque name b_2, which says nothing about what it is. Callers, tests and the analysis loader should all refer to it by a descriptive name, so code that handles data files reads clearly.

Everywhere the project deals with a data file, it uses the type fr.pcsoft.wdjava.database.hf.b_2. That includes WDAPIHF's fichier helper and getFichierSansCasseNiAccent, the dernierFichier field, AnalysisHandler's current file, HfCardBinder, JdbcDatabase.insertRecord, QueryResult and WDZoneRepetee's instanceof check. The name hides that these are HFSQL files, while the classes next to it use names like WDHF_Connexion and WDHF_Contexte. I am renaming the class to WDHF_Fichier to match them. A subclass or alias would leave both names in circulation, so I am not doing that. This is a pure rename and behaviour stays the same.

In this test, the import and the local variable's type change. The assertions on getConnexion().getNom(), isAvecIdAuto and the keyType of the imei item stay as they are. Every other reference has to move too, including fully qualified uses, the constructors called in ElementTest and RecordBufferTest, and the comment in AnalysisField. HfQuery is probably a subclass, and it still needs a check. The existing tests should pass unchanged; that is what confirms the rename.